Our application class exposes a method named getUser() for the currently logged-in user (null when nobody is logged in). Context already has a getUser() that returns a UserHandle, so our same-named method with a different return type collides with it. That clash can keep the project from building and makes it unclear which getUser a call means. We want one accessor for the logged-in user whose name does not clash with anything in Context. Every screen and helper that reads the user or its token should keep working exactly as before.

CJZXApplication has two accessors that both return the same user field: getUser(), documented as the current logged-in user or null when not logged in, and getUser_2(). Context already defines getUser() returning UserHandle. An override with an incompatible return type does not compile, and leaving it in place is fragile either way. The name is the problem, so I'm deleting getUser() and keeping getUser_2() as the only way to reach the user. I'll move the doc comment onto getUser_2() and add a note on why it has that name, so nobody brings getUser() back later. Renaming to something new would mean changing every caller anyway. getUser_2 already exists and returns the same field, so switching callers to it changes no behaviour.

In this activity, every badCarList request now reads the token through getApplicationContext().getUser_2().getToken(). That covers the initial load, pull-to-refresh, load-more, and the handler's case 11 reload. The argument pattern stays the same in each: flag "1" sends type "1" with the resolved district, and any other flag sends type "2" with region "0". Refresh resets count to 0 and asks for page "0". Load-more increments count before the request, so its first request is page "1". The same swap is needed in ZixunDetailActivity's reply_add, both refresh paths in MyShopOrderPagerAdapter, and both places in ToShare. After that, I still need to search the rest of the project for remaining getUser() calls on the application, because any I miss will stop compiling once the method is gone.

The null case is unchanged: getUser_2() returns the same field getUser() did. A test should confirm that the project builds with no getUser() left on CJZXApplication. For this screen, it should check that badCarList receives the same token, type, region and page strings as before, covering both flags and the refresh and load-more page numbers.